Tests that check what a tab's screen shows each get at that text their own way. TickerTest spells out Harness.text(app.tab(...).getWindow().getDecorView()) every time, StartTest does the same, and ProfileTest and GrapevineTest use private helpers of their own. The tests should have one short, shared way to read a tab's shown text by its tag, so assertions stay readable and the lookup lives in one place.

Today TickerTest builds the screen text three times by hand: it looks up the tab by tag, takes its window's decor view, and passes that to the static Harness.text(View). The same chain turns up in StartTest. ProfileTest and GrapevineTest hide it behind their own private text/shown helpers, which probably do the same thing. It works, but the chain is noisy, it is repeated across files, and each class carries its own copy of the helper. I will give Harness an instance method text(String tag) that returns text(tab(tag).getWindow().getDecorView()). Because it reuses text(View), the output format stays exactly as it is, so no expected strings need to change. Putting it on Harness, next to view(tag, id), keeps the tab-based lookups together, rather than adding one more per-class helper.

Then I replace the inline chains in TickerTest (placesAroundAndSearch, the grapevine check after checking in, and newPlaceRefusals) and in StartTest. ProfileTest and GrapevineTest switch to app.text, and their private helpers can probably go, though I still need to check nothing else uses them. One edge case: the new method fails with a NullPointerException if the tab is missing. So waitFor conditions that may run before the tab exists should still check app.tab(tag) != null first, as ProfileTest already does. The current tests, with only their calls switched to app.text, pin the behaviour down.